In the seckill bid popup, once an auction is within its last hour, the "距秒杀结束" countdown starts when the panel is set up and then never stops. It keeps ticking and updating the label after the panel is closed. Reopening the panel with 我要秒杀 does not give a countdown tied to that showing. The countdown should run only while the panel is visible, stop when it is dismissed, and on each reopening continue from the time actually left in the auction. It should still be based on the entity's server times, not the device's wall clock.

Right now the popup's setup code builds a DayCountdownTimer as a local variable. Its duration is getAuctionEndTime() minus getCurrentTime() from the entity, and it ticks every 10 ms. When that gap is at most 60 * 60 * 1000 ms, the code writes an initial formatted value into auctionTimerView and calls timer.start() on the spot. Otherwise it shows the absolute end time through DateFormatter. Because the timer is local, nothing can reach it later. DismissListener restores the window alpha and hides the keyboard but cannot cancel the countdown. So it runs on behind a closed panel, and its lifetime has nothing to do with when the panel is on screen.

The fix is to tie the countdown to showing and dismissing. I keep the timer and its TickListener as fields. The listener body stays as it is, still posting to the main thread to update the label. show3 creates and starts a fresh timer right after showAtLocation, and the dismiss listener cancels it when there is one. I considered keeping one timer and pausing and resuming it, but I don't know that DayCountdownTimer supports pausing. Building a new one per showing with the remaining duration is simpler and needs nothing from that class.

To know what is left at each showing, I turn the server-derived remaining time into an end point on a monotonic device clock once, at setup. That end point is SystemClock.elapsedRealtime() plus (auctionEndTime − currentTime), stored in auctionEndsAt. show3 then passes auctionEndsAt − elapsedRealtime() to the new timer. This keeps the existing rule that remaining time comes from the entity's current time rather than the device clock. elapsedRealtime is also not affected by the user changing the wall clock, which System.currentTimeMillis would be. The last-hour check in show3 reuses the same entity comparison as setup, so only panels that show the live countdown label start a timer.

Some edge cases still need a look. If the panel is reopened after the auction has ended, the remaining duration passed in is zero or negative. I need to check how DayCountdownTimer handles that, probably a single finishing tick. A tick already posted to the main looper can still land once after cancel, which only writes one last value and seems harmless. I should also confirm show3 is not called again while the panel is already showing, because that would start a second timer and drop the reference to the first.

The test should make redraws move no clock, so the Choreographer is paused. It sets the auction end about ten minutes ahead, opens the detail screen and takes the latest popup. Then it closes the panel via iv_close, idles the main looper for a second and reads the label. After another second the label must be unchanged. Next it taps the confirm button to reopen. It waits for the label to change and asserts that the panel is showing and the new text sorts below the text read after closing, meaning the countdown picked up from what was left.